The ad manager class is hard to read and maintain. Every ad callback opens with internal Kotlin runtime null-check calls on SDK-supplied parameters. There are also redundant casts around anonymous listeners and lambdas, extra parentheses around builder expressions, and `final` on private methods. None of this adds behaviour, but it hides the actual ad flow and ties plain Java code to an internal Kotlin helper. I want the class to read as ordinary idiomatic Java, with exactly the same ad loading, showing, fallback and analytics behaviour as today.

Right now every SDK callback in this manager starts with an `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` call on a value the ads SDK hands us. Examples are `onAdLoaded(AppOpenAd)`, the `onAdFailedToLoad(LoadAdError)` overrides, `onAdFailedToShowFullScreenContent(AdError)`, the native helpers such as `onNativeAdReceived`, and every `AdRequest.Builder().build()` result stored in a local. Listener objects are also wrapped in casts like `(FullScreenContentCallback) (new FullScreenContentCallback() {...})` and `(AdListener) (...)`. The lambdas passed to `forNativeAd` are cast to `NativeAd.OnNativeAdLoadedListener`. Private methods such as `loadOpenAd`, `fireNativeFailure` and `retryOpenAd` are marked `final`, and some of them are `static final`.

None of these pieces changes behaviour in a useful way. Each cast names a type the compiler already infers from the parameter. `final` on a private method has no effect. The `Intrinsics` calls are an internal helper of the Kotlin standard library and are not meant to be called from Java. In these places they only turn an SDK-side null into an exception earlier than it would otherwise happen. Their string arguments, such as "p0" or the truncated builder text, are unclear and carry no meaning for a reader.

I'll strip these and keep every statement that does something. The analytics event strings stay, and so do the `onOpenAdClosed` calls, the `GlobalState.interstitialAd` assignments, the fallback chains and the comments describing them. Replacing the checks with `Objects.requireNonNull` or annotations is another option. It would keep the noise, though, and the SDK contract already promises non-null arguments to these callbacks. I'll leave the remaining Kotlin helpers, `StringsKt.isBlank`, `StringsKt.equals` and `Unit`, alone. Swapping those would be a separate change with its own edge cases. After that, the `Intrinsics` import may be unused and should probably be dropped. The imports still need a look.

Edge cases. If the SDK ever passed null, the failure now moves later. The open-app paths would throw a plain NullPointerException on first use rather than a Kotlin-style error. `onNativeAdReceived`, `onNativeAdLoaded` and `onNativeAdReady` would forward a null `NativeAd` to the callback instead of throwing. I accept that because the SDK does not do this.

In the open-app fallback branch, `checkNotNull(fallbackIdText)` follows an explicit `config.getOpenAppFallbackId() != null` check, and the value is read again. This is safe only if the getter is a plain field read, which is probably true but worth confirming in `AppConfig`. Dropping the lambda casts depends on `forNativeAd` having no overload that makes the lambda ambiguous, so the build will confirm it.

For tests, the point to pin down is that nothing observable moves. For the open-app loaders, a dismiss or a failed show still reaches `onOpenAdClosed` or `onOpenAdsListener`, and a failed load in `loadOpenAd` still closes out the callback. For interstitials, a failed load still clears `GlobalState.interstitialAd`, and a failed show still triggers `loadInterstitialFallback`. For native ads, failure still routes through `notifyNativeFailure` to the stored callback. The same analytics event names must fire in each case. A compile of the module, plus mocked-callback tests on these paths, should be enough.